The pair sheet on the spot and futures trade pages does not work as a picker. Tapping the pair name opens it, but typing a name does not bring up matching markets over the tabs. The results are not drawn from the app's market list. On the futures page the spot markets are mixed in with the futures ones. The sheet should show its search field, its tabs and tappable rows, and Cancel should close it. Typing "eth" should list only that page's ETH market, and tapping it should switch the page to that pair. Tests should hold this in place.

CoinSearchTest only covers the Markets tab today. Its search box opens the coin search, "sol" lists SOL/USDT and not BTC, and the tap starts KLineNewActivity with the symbol and ExchangeType.CASH. The pair sheet that the trade pages open, MarketSearchDialogFragment, has no test. Several things in it are off.

SearchFragment feeds its list from marketSearchViewModel.searchResults in DEFAULT_MODE, and from recentSearches in mode 1 when nothing is pending. But searchResults is where a picked symbol gets posted, and the zone page in PlateDetailActivity is about to use it that way. So the list is listening to the pick channel, not to market data. The source should be the app-wide MarketAllViewModel: marketListData for the rows and loadingState for the load state.

MarketSearchTabController.onSearchChanged toggles clearView, but nothing shows flSearch while text is typed. The results therefore never cover the tabs and pages. filterByKeyword matches any MarketDataUIEntity whose symbol contains the keyword. On a futures page "eth" would then turn up the spot ETH/USDT as well as ETH-PERP. It should keep only entries whose isFutures() agrees with drawType.isFutures(). I could filter per page somewhere else, but the draw type is already on the fragment, so this check is the smallest one.

The tests drive the real screens, and the spot and futures cases get separate tests. For spot, I open MainActivity, use openTrade with R.id.tv_cash and wait until navTv reads BTC/USDT. Then I tap navTv and wait for a BTC row in navVp. I assert that etSearch and tabLayout have non-zero heights and that there are five tabs, and that the BTC row's tap target has height. Typing "eth" must give an ETH row in flSearch and no BTC row. Tapping the row must close the sheet and leave navTv on ETH/USDT.

The futures test waits for futuresViewModel.symbolData to read BTC-PERP. It opens the sheet and checks that Cancel closes it, then reopens it to check that closing does not break a second open. Typing "eth" there must find ETH-PERP, must not find ETH/USDT, and the tap must set symbolData to ETH-PERP. The absent ETH/USDT is what pins the futures filter.

To find rows I walk the view tree and skip anything not shown. I look for a nav_tv with the given text and climb to the nearest ancestor holding an item_cell, which is what gets clicked. Looking the item up in the adapter would pass even when flSearch stays hidden, and hidden results are the very failure here. Requiring isShown and tapping with clickShown checks what a user would see.

The sheet helper only counts a resumed fragment with a binding, so "closed" means it is gone or no longer resumed. The field reports typing after a 300 ms pause, so the type helper waits past 600 ms from when it is called before setting text on etSearch.editText. Otherwise early text could be lost. I keep the page references across the switch because the same fragment is expected to change its pair rather than be replaced. I also widen the class comment to describe the sheet's behaviour and add the ViewGroup and assertTrue imports.